The Magnite demand handling in the GAM banner base view can only be reached from inside the class, because both the fetch step and the result step are private. Other code that drives ad loading needs to trigger the fetch for a given ad view and feed a result back in. The private methods and their behaviour should stay as they are.

Right now GamBaseAdView keeps onMagniteDemand and onMagniteResult private. onMagniteDemand builds a BannerAdUnit from the slot id and getMagniteSize(), builds an AdManagerAdRequest, and calls fetchDemand with a callback that goes to onMagniteResult. Code outside this class cannot start that flow or hand it a result. That is probably a callback or listener wired up elsewhere.

I don't want to make the private methods public or protected, because that would widen the instance API for every subclass. Instead I'll add small static bridges, requestMagniteDemand and handleMagniteResult, that take the ad view explicitly and forward to the private methods. Similar forwarders are being added alongside in the interstitial component and other classes.

The bridges add no logic, so a null adView simply throws. Callers of these bridges still need checking. A test should show that requestMagniteDemand reaches fetchDemand with the view's Magnite size, and that handleMagniteResult passes the request and ResultCode through unchanged.